The view-binding classes look up view ids through `ResourceIds.IdRes`, but the rest of the project uses the standard `R` class, `R.id`. This association-apply binder and its sibling binders should reference ids the same way, so the bindings agree with the project's resource class.

Right now `AssociationApplyListActivity_ViewBinding` imports `unnamed.ResourceIds` and looks up `rv_member` and `btn_back` through `ResourceIds.IdRes`. The same pattern shows up in the association info, change-name dialog and photo board binders, so this has to be one consistent sweep, not a single fix. I'm switching the import to `unnamed.R` and using `R.id.rv_member` and `R.id.btn_back`. The description strings, the view types and the `DebouncingOnClickListener` wiring stay as they are, so behaviour shouldn't change. Only the constant's source changes.

I'm not adding an alias or shim for `ResourceIds`, because a second lookup path would only keep the mismatch around. I still need to check that `unnamed.R` really defines every id these binders use, and find any other files that import `ResourceIds`. A test should inflate each layout and confirm that binding finds `rvMember` and that the back button calls `clickBack`.